When the slideshow wraps around after the last category, the first category is skipped. If it is locked, or no open category is left, the next-category broadcast keeps resending itself forever. The wrap-around should open the first open category, or stop quietly if there is none.

NextPagerReceiver walks the categories and skips soon or locked rows. It sets select_next only once it passes the row whose key matches the "category" extra. If nothing is picked, it resends ACTION_NEXT_CATEGORY with the first category's key, and the comment there says this is done with "start" set. The receiver never reads that extra, though, so the round from the top picks the category after the first one and never the first itself. If the first category is locked, its key never matches, nothing is picked, and the broadcast is sent again without end. The same loop happens when every category is locked.

I'll read "start" as the starting value of select_next, so every open category from the beginning is a candidate. A start round that still finds nothing will not be resent.

The test locks the first category and triggers a round from "insects". Handling the resent broadcast should open "vegetables". Then, with every category locked, handling that same round again should add no new broadcast.